The camera and photo screens no longer build against the current ad library, support library and generated resources. CameraActivity checks permissions through a call whose class and method names (`d.a`) say nothing about what they do. It also calls an ad-configuration entry point and finds skins through a drawable-id holder, and neither matches what the rest of the app now uses. Other screens expect a camera-state flag the activity does not expose. I want the app compiling again with the same behaviour: the same permission handling, the same skin discovery and the same ad setup.

Right now CameraActivity decides four things through `d.a(this, permission)` compared against `PackageManager.PERMISSION_GRANTED`. In startPreview it requests storage permission with code 102 when storage is missing. In onActivityResult it checks storage again for code 102, and it finishes the activity when the camera is missing, whatever the request code. On resume it reopens the camera only if permission exists and `preview.camera` is null. The name `d.a` is unclear. It is meant to be the standard self-permission check, so I am switching to `ContextCompat.checkSelfPermission` and importing ContextCompat in place of `d`. Each comparison keeps its direction: `!=` where it requests or finishes, `==` where it starts or reopens the preview. That keeps the flow exactly as the comments describe.

In onCreate, `AdConfig.configure` becomes `AdConfig.init` with the same four arguments: the CMS-from-server flag, the two embed ids and the cross-promotion flag. HomeActivity is moving to the renamed AdConfig surface in the same pass, with `showSticky`, `getStickyView` and `hasAd` replacing the old names. `init` is probably the matching entry point, but I still need to confirm it does the same configuration and not something lighter.

Skin loading reflects over the public fields of a drawable-id class and counts every field whose name starts with the prefix, locked variants included. I am pointing loadSkins at `R.drawable` in place of `ResourceIds.Drawables`. PhotoShowActivity's loadSkinResources is changing the same way. The two screens have to agree on the class, because PhotoShowActivity builds its own skin list and takes `currentSkinIndex` from AppConfig, and that index only makes sense if both lists come from the same fields in the same order. Reflection order over `getFields()` is not guaranteed in general, so I will make sure both sides still sort or filter identically. The comment about unknown names giving id 0 stays true, and the comment is updated to name the new class.

On the shared state: PhotoShowActivity currently clears `CameraActivity.isCapturing`. The field here is `capturing`, so that caller is switching to `capturing`. I am also adding a public static `previewRunning` flag, default false, next to `capturing`. Code outside this file probably reads or sets it, most likely the preview surface. I will look for every reference before relying on it, because nothing in this activity sets it yet.

I am keeping this to renames and import fixes. Rewriting the permission flow to use onRequestPermissionsResult exclusively, or replacing reflection with a static skin array, would change behaviour while the goal is only to compile. The odd existing behaviour stays as it is: the camera check in onActivityResult runs for every request code, and `capturing` is reset there.

A test should confirm a few things. Without camera permission, the activity finishes after any activity result. With code 102 and storage granted, startPreview runs. On resume, the camera is reopened only when it was null. The skin count from loadSkins matches the number of `R.drawable` fields starting with the prefix, locked ones included. After a capture, PhotoShowActivity leaves `CameraActivity.capturing` false. A build of the whole project is the first check, since the other renamed pieces (AppConfig's new package, `stage` and `bitmap` fields, LoadingView's `dismiss`, the sticky callbacks) all have to line up.